The Robolectric app-start harness only brings up the config stub server, so any screen that tries to place or signal a call during the walk-through has nothing to connect to. The harness should also run the stub call and signalling servers for the whole walk, report their ports next to the config server address, and shut them down when the walk ends.

Right now `start()` creates a `ConfigServer` from the `config.port` system property and the stub JSON/uploads paths. It seeds `BASE_URL` in `my_pref_av` with the config URL and sets the Android ID. It prints only the config base URL, then launches activities in a loop, following each `next` intent until there is none, and finally stops the config server. Any call traffic the app attempts during that loop has no local endpoint, so the call paths are probably never exercised. I want `CallServers.start()` to bring up both the call and signalling stubs next to the config server. I'll add their ports to the existing startup line so a run shows where everything is listening, and stop them right after `config.stop()`.

How the app learns those call/signalling addresses still needs a look. It may come from the config JSON or from the server responses, and those files may need to change as well. The shutdown happens only on the normal path, just like the config server's, so if an activity throws, the servers are left running. A test should confirm both ports are bound and that they are released after the loop finishes.